The base fragment classes have a new API: view model and layout id are now Kotlin properties, and the network and error callbacks have new names. This vacancy subscription list fragment still uses the old getter functions and the old `networkState` hook, so it no longer compiles against the base class. It needs to follow the new contract.

Right now `SubscribeVacancyListFragment` overrides `getViewModel()` and `getLayoutId()` as functions, and it overrides `networkState(network)`, calling super first and refreshing only when `network.isAvailable` and `isNetworkConnection()` are both true. The base classes now probably expose `viewModel` and `layoutId` as properties and rename the network callback to `onNetworkStateChanged`. The sibling fragments are moving the same way, so these overrides no longer match anything.

I'll turn the view model into a `val` with a getter over `viewModelLazy`. A getter, not an initializer, keeps creation lazy and out of construction time. The layout id can be a plain `val`. The network override gets the new name but keeps the super call and both conditions exactly as they are. This fragment has no error override, so `showError` doesn't apply here. A test should check that a refresh fires only when both checks report a connection.